When a user taps a search result in the find-address screen and the geocoder has nothing for that point, or there is no geocoder service or network at all, the address dialog misbehaves. An empty result list probably crashes on the first element, and an IOException leaves the progress bar spinning with no dialog. The user should instead always get the dialog, reading "Address not available", with the progress bar hidden. Both cases need a test so the behaviour stays fixed.

In MyDataAdapterAddress the click handler asks a new Geocoder for at most one result and reads the first address line and locality straight from element zero. An empty list therefore probably throws before the dialog appears. The catch block for IOException only prints the stack trace, so the progress bar stays visible and main_dialog is never shown. The adapter also keeps its activity in a static field, so every adapter uses the activity from the last constructor call. I make it an instance field so each adapter geocodes with its own activity.

I treat the empty list and the missing service as the same outcome. The address and city become null when the list is empty, and addressText shows "Address not available" whenever the address is null. The catch block now sets the same text, hides the progress bar and shows main_dialog. I could have guarded only the empty list and left the IOException path as it is. That would still strand the user behind a spinner when offline, so I handle both cases and give them the same message.

For the test, FindAddressHereSdkTest's HostGeocoder shadow needs a way to fail. A null answer makes getFromLocation throw an IOException with "Service not Available", so its signature has to declare the exception. The new test runs a search for "bahnhof" and takes the first row. It loops over an empty list and then null. Each pass dismisses the dialog first, so that "showing" really comes from that click. It then asserts that the dialog is showing, the text is "Address not available", and the progress bar is GONE. The existing test with a real address pins down that the normal path still shows the address line.